In the kill-result confirmation handler, the rule that a failed confirm request counts as a still-pending result is spelled out twice: once as a null check in the loop condition and once in the switch. This makes the retry and final-attempt logic hard to read and easy to break. Express the rule once, with no change in behaviour.

Today handleConfirmResult continues when confirmTime is below CONFIRM_KILL_RESULT_MAX_TIMES, or when bean is non-null and its getKillResult() is 1 or 2. It then switches on "bean == null ? 0 : bean.getKillResult()". So the mapping of null to 0 happens in the switch, while the condition repeats the null guard separately and calls the getter up to twice. A reader has to check that both places agree. I will compute the result once at the top, where null maps to 0, and test that single value in both the condition and the switch. The explanatory comment moves up with it. Because 0 is never 1 or 2, a null bean past the limit still fails the condition, as it does now. I am making the same change in KillResultDialogWrap, so the two handlers stay in step.

A test should run null, 0, 1, 2 and some other value through the handler, both below the limit and at it. It should confirm that 1 and 2 act on every attempt, and that null and 0 retry below the limit. At the limit, null and 0 should fall to the final else path, which is probably the generic not-successful dialog.